The Facebook link-share entry point names its fourth argument `shareContentQuote`, but the value is used as a hashtag. The Javadoc already says 话题标签 (topic tag), and the debug log and analytics both label it "hashTag". Callers who read the signature may pass a quote string instead of a hashtag. The parameter name on the interface and in the implementation should say what the value is.

Today `fbShareLink` in `Unlock` takes `String shareContentQuote`. Everything it does with that value treats it as a hashtag. The Javadoc describes it as 话题标签. The `logDebug` line prints it after " hashTag = ". The analytics entry adds "hashTag:" plus the value. It is passed straight through as the fourth argument to `FacebookApi.getInstance().shareLink`. Only the name is out of step; it probably comes from an earlier quote-style share. I will rename the parameter to `hashTag` in the `IUnlock` declaration and the `Unlock` override, and update the Javadoc `@param` to match.

I could leave the name alone and only fix the docs. But IDEs and generated docs show the parameter name, so the misleading name would keep inviting quote text. Renaming is source- and binary-compatible in Java: the parameter types and order stay the same, so no caller breaks. Every use inside the method has to switch to the new name: the debug log, the `shareLink` call and the `logSubs` entry. The log and analytics labels already say "hashTag", so their text does not change. The deprecated six-argument `fbShareLink` overload is a separate method and is left as is. It is probably worth checking whether `FacebookApi.shareLink` also calls its parameter a quote, but that is out of scope here. A test only needs to confirm that the value given as the fourth argument still reaches `shareLink` and the "hashTag:" log entry unchanged.